The widget code marks file list entries with bare numbers for their kind: 0, 1 and 2. Readers have to guess what each number means, and the producer and the consumer can drift apart. The entry kinds should be named in one shared place, and both sides should use those names, with no change in behaviour.

In the row factory of FileListDataProvider, the branch on fileData.getObjectType() compares against literal 0 and 1. The 0 branch leaves the row plain. The 1 branch fills in the name, the folder icon and the sub-object count. WidgetFillDir builds the entries with a literal 1 for writable directories and 2 for files. Nothing ties these numbers together, and a comment like "type 0 entries" is the only hint of what 0 means. I'll define named int constants on FileData: OBJECT_TYPE_PARENT for 0, OBJECT_TYPE_FOLDER for 1 and OBJECT_TYPE_FILE for 2. Both sites will then reference them.

I'm keeping plain int constants, not an enum. The constructor and getObjectType() already take and return an int, so this stays a pure rename with identical values. An enum would mean changing FileData's signatures and every caller. I still need to check for other places that build or compare object types with raw numbers. Whatever code creates the type-0 parent entry is probably one of them. A test should show that the three constants keep the values 0, 1 and 2, and that a folder entry still renders its name, icon and count.